Across the data-binding classes, the constructors clear view tags with `setTag((Object)null)`. The cast adds noise and is inconsistent with plain Java style. It should be written as `setTag(null)` everywhere, with behaviour unchanged, so these binding classes read cleanly and uniformly.

In TabbedBinding's constructor, and in many sibling bindings such as CardGridBinding, MainBinding, AdListBinding and the various *BindingImpl classes, the root or container view is assigned from the bindings array. Its tag is then cleared with `setTag((Object)null)`. The cast is only needed when a null argument could match more than one overload. View has a single-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a bare `null` with one argument can only resolve to `setTag(Object)`. I'm relying on that recollection of View's API and should confirm nothing in these classes adds another one-argument overload.

So I'll drop the cast at every call site rather than leave a mix of styles. Both the chained assignment form and the separate-statement form need the edit, including MainBinding and AdListBinding, which clear two views each. Other files in the project probably use the same pattern and should be searched for. No test is really needed beyond confirming that everything compiles and that the root tag still ends up null after construction.